The ad configuration exposes the same interstitial slots, checks and loaders under several names. The item interstitial is really the home one, the back ad has two names, and some screens write a separate "last shown" timestamp that the cooldown has to reconcile with another. Screens pick whichever name they like, so it is hard to tell what each one touches. I want one name per slot, check and loader, and one cooldown clock that every interstitial respects. This list-signing screen should also load its file list the same way the other list screen does.

Right now this screen reads `AdsConfig.itemInterAd` before showing the item interstitial. It then clears that slot, stamps `AdsConfig.lastInterShownTime` and calls `loadInterItem`. In `AdsConfig`, `itemInterAd`, `interItem` and `interHome` are all delegates to `homeInterAd`, so the screen really uses the home slot under a different name. The back path calls `checkAds(this)`, which is just `canShowAds(context)`, and it also stamps `lastInterShownTime`. That timestamp is its own field, and `isAdCooldownOver` compares the current time against `maxOf(lastAdShownTime, lastInterShownTime)`. Two clocks exist only because different screens write to different fields.

The root cause is the set of aliases, not any one screen. I plan to drop them from `AdsConfig`: `interBackAd`, `interHome`, `interItem`, `itemInterAd`, `lastInterClosedTime`, `checkAds`, `isBackAdAllowed`, `loadInterItem` and `loadInterItemAd`. Every caller then moves to the canonical names `homeInterAd`, `backInterAd`, `lastAdShownTime`, `canShowAds` and `loadInterHomeAd`. Once no caller writes a separate timestamp, the cooldown can compare against `lastAdShownTime` alone. I'll keep `lastInterShownTime` as a delegate to `lastAdShownTime`, so any caller I miss still writes the shared clock instead of a stray field.

I could keep the aliases and only fix the cooldown. But the aliases are what let screens drift apart, and removing them makes the compiler find every caller. In this screen the item path moves to `homeInterAd` and `loadInterHomeAd`, and both paths stamp `lastAdShownTime`. The back check becomes `canShowAds(this)`, and I'll update the comment that names the check. The other callers follow the same way: `ImportPDFActivity`, `FileSelectCallback`, `InterItemAdCallback` and `AdGatedCallback`. `ListPDFFileActivity` replaces `isBackAdAllowed()` with a direct read of `AdsConfig.interBackEnabled`.

This screen also has two smaller renames. The file list, both the synchronous branch in the else case and the type-8 case in the background task, should come from the same database query that `ListPDFFileActivity` moves to, `getRecentFiles`. Then both list screens show the same set. `initView` resets a flag on `AdsInter`, and I'm switching it from `interShowing` to `interEnabled`. Those names suggest different meanings, so I still need to check what `interEnabled` controls and confirm that setting it false on entry is what this screen intends.

On edge cases: since the home and item interstitials already share one slot, the item path clearing `homeInterAd` leaves the home ad empty until it reloads. That was already true through the alias, so behaviour does not change. Merging the clocks does change one thing. Before, a screen that wrote only `lastInterShownTime` still counted toward the cooldown through `maxOf`. Now everything writes `lastAdShownTime`, so the result should be the same as long as no caller remains on a removed name, and the build will catch any that do. The order in the close callback stays the same: `next(true)` runs before the slot is cleared and the reload starts.

For tests, I want to confirm three things. After any interstitial closes, whether item or back and from any screen, `isAdCooldownOver` returns false until the required delay passes. Writing `lastInterShownTime` moves `lastAdShownTime` too. And the item path on this screen consumes and reloads the home slot. A check that both list screens return the same rows for the saved-files case would also help.